In the planet screen, several view fields have names that don't match what they display. The command building's metal cost sits in a field named for energy, its fuel cost in one named for the fleet, and the constructor and command resource fields follow different naming patterns. The population growth label and icon are named vaguely. The routine that turns server reply codes into text is called as if it only handled errors. These names make the building-cost checks easy to misread and easy to break. The names should match the displayed values, and the screen's behaviour should stay exactly as it is.

The command building block fills `flotEnergyText` with `commandMetallCost`. That field is bound to `R.id.metall_command`, and the metal check `metallAmount <= commandMetallCost` colours it. So a field named for energy holds metal. `flotFuelText` is bound to `R.id.fuel_command` and shows `commandFuelRate`, but nothing in the flot prefix says it belongs to the command building. `energyCommandText` puts the resource first and the building second. The constructor fields (`metalConstructorText`, `fuelConstructorText`, `energyConstructorText`) use that same resource-first order. Reading the four affordability checks means cross-referencing layout ids to know which value is which. That is how a colour or value could end up on the wrong label.

I want a single building-then-resource pattern for both blocks: `commandMetallText`, `commandFuelText`, `commandEnergyText`, `constructorMetallText`, `constructorFuelText` and `constructorEnergyText`. I use the "Metall" spelling because the layout ids and the cost variables (`constructorMetallCost`, `commandMetallCost`, `metallAmount`) already spell it that way, so each field lines up with its source. In the population section, `peopleIcon` and `peoplePlusText` become `populationIcon` and `populationGrowthText`. That matches the `populationGrowth` value they display. The text is not always a plus: above 70 percent it shows in red a figure reduced by 2% of the population, or a "Требуется" message at the cap.

`showError` maps short codes such as "star1" and "erserver" to messages. Unknown codes pass through as they stand, and in the two AsyncTask `onPostExecute` handlers it receives whatever result the server sent other than "ok", with "error!!!" replaced by "erserver". Calling it `showServerMessage` describes that better than implying every call is a failure. It is public, so before renaming I still need to search the project for callers outside the two handlers I know of.

I am choosing a pure rename over restructuring the cost blocks into a shared helper. The constructor and command blocks look alike, but a helper would change the control flow. That is a separate decision from making the names honest. Every comparison stays as it is: metal uses `<=`, while workers, energy and fuel use `<`. The `*-1` negations, colours and button visibility logic also remain untouched. The `findViewById` calls keep the same ids; only the field on the left changes. `flotMetallCostText`, bound to `R.id.pepole_command` and showing the workers rate, is also misleading. I am not touching it in this pass, and it still deserves a later look.

The risk in a rename like this is a missed reference. A stale name would fail to compile, which is fine. The worse case is a swap, for example wiring `commandEnergyText` to `metall_command`. So I check each binding against its layout id and each `setText`/`setTextColor` against the matching cost variable. The metal field must get `commandMetallCost` and the metal colour check. Fuel must get `commandFuelRate`, and energy must get `commandEnergyRate`. The same applies to the constructor block.

No behaviour should change, so a test should confirm the screen renders identically. With metal equal to the command cost, the metal label (not energy) turns the `z5` colour and the build button hides. With fuel below the fuel rate, the fuel label is the one coloured. The population label still shows the +/−/requirement text per threshold. An "erserver" result from either name-saving task still shows the same mapped message.